When one bank is copied into another with copyFrom, unlocking the copy and editing its speaker levels should not touch the original bank. The original must stay locked, still unlock with its own password, and keep its speaker levels unchanged.

Bank.copyFrom fills an existing bank from another, but I suspect it copies by reference. The speaker list, and maybe the lock state or the encrypted password array, probably end up shared between the two banks. If so, unlocking the copy or calling setLevel on one of its speakers leaks back into the source bank. A copy that can quietly unlock or change a locked bank defeats the purpose of locking it. The fix belongs in Bank: copyFrom should make its own copies of the speakers and the lock fields rather than sharing them. Making copyFrom copy deeply is better than asking callers to clone things themselves, because any caller could forget. I still need to check how copyFrom deals with the other nested collections.

The test I'm adding starts from Bank.createInitialBank with SpeakerGroup.STANDARD and Bank.BankType.CUSTOM, locks it with "tune-2024", and copies it into a new Bank(). It then unlocks the copy and raises the first speaker's level by 5. After that it asserts three things about the original: getLocked() is still true, unlock("tune-2024") still succeeds, and the first speaker's level equals the value it had before the copy, with zero tolerance. This needs assertEquals to be imported.